On the change-plan screen for a private kitchen, the app crashes when the server answers with an error or an empty body. This can happen while the plan list loads, or after the user saves a new plan. A failed call should be logged and should leave the screen usable, without a crash. When saving fails, the user should see a short message asking them to try again.

Right now both Retrofit onResponse callbacks in PrivateKitchenChangePlanActivity go straight to response.body(). The metadata callback reads getData().getPlans() to build the PrivateKitchenChangePlanAdapter. The update callback reads getUpdatedData().getData().getPlan() to get the saved plan id. Retrofit calls onResponse for non-2xx codes too, and in that case body() is null. A 4xx/5xx, or a 2xx with no body, therefore throws a NullPointerException on the main thread. I want to check isSuccessful() and body() for null at the top of each callback, log the status code, and return early.

For the metadata load, logging and leaving the list empty is enough. The update, though, is a user action and needs a Toast so the failure is visible. I'm not adding deeper checks on getData() or getUpdatedData(), since the bug is the missing body. Those nested fields could still be null and probably deserve a look later. A test should mock an error response and an empty 200 for each call and assert there is no crash, the adapter is not set, and the Toast appears on a failed update.